The integrations screen is backed by a fragment called SettingsFragment2. That name says nothing about what the screen does: it holds the Fitbit connection and the CSV export. This makes navigation entries, helper classes and tests hard to read, and invites confusion with the real SettingsFragment. The fragment should get a name that reflects its integrations purpose, and every reference to it should be updated. Nothing about its behavior should change.

Right now the IntegrationsScreen navigation object is declared as Screen<SettingsFragment2>. It is built from SettingsFragment2::class.java, and the screen's file imports that class next to SettingsFragment. The only link between the screen and its meaning is the object name. I want the fragment's own name to carry that meaning, so I'm renaming the class and moving its file to match. That beats adding a typealias or leaving a comment, because either would keep the confusing name alive. The companion VALUE_VIEW_ID and the rest of the class body stay as they are.

The rename reaches further than this navigation file. Several helpers take the fragment as a constructor parameter and need their types updated: CsvExportCoroutine, ShareCsvCoroutine, ExportClickListener and ViewClickLambda. Inside the fragment, the qualified this@SettingsFragment2 receivers passed to DialogHelper.showScreenForResult become this@IntegrationSettingsFragment. Here I swap the import and change both the type argument and the class literal of IntegrationsScreen, keeping the imports alphabetical. In SettingsScreensTest, the expected class name for R.string.activity_statics and the shown<...> lookups for the export and Fitbit flows must use the new class. That way the tests still confirm that the row opens this fragment, and that export and Fitbit connect behave as before. I should also grep for any leftover string or manifest references to the old name.